The mock exam screen misbehaves when things go wrong. If the server refuses the question paper, pressing next or previous can leave the question index at -1, and leaving the screen saves an empty exam for later resuming. In a multiple-choice question, unticking an option does not drop that letter from the saved answer, so it comes back when the user returns to the question. A refused upload of wrong answers after submit crashes the app. Each picture also starts a new network queue that is never stopped. The exam should cope with all of these without crashing or keeping stale state.

Today the paper-loading callback logs success and then clears Utils.testBankData and fills it from response.body().getData(). There is no check on the body. On an error status the body is null, and the following code probably throws or leaves the list empty. With an empty list, the "last question" branch in both the fling handler and the next button sets number to Utils.testBankData.size() - 1, which is -1. The previous-question path and any later lookup by number then index a list with nothing in it. In onPause, undone is still true, so the empty exam is written to SharedPreferences and the map is saved. MockExamActivity probably then offers to resume it.

My fix has three parts. The callback returns early after logging "获取失败" when the body, its data, or the list is empty. The last-question branches clamp with Math.max(size - 1, 0), so number stays at 0. onPause saves only when undone is true and the list is not empty. I prefer guarding onPause over clearing undone on failure. undone means "not submitted", and the comment says only the submit handler clears it, so I want to keep that rule intact.

The multiple-choice bug comes from the untick branches for A, B, C and D. Each one strips the letter from UserCorrect, but nothing else updates the answer map. The comment claims "the map entry is replaced on the next tick", which fails when the user unticks and then moves to another question. Going back rebuilds the checkbox state from map.get(number), so the removed letter reappears. Each branch will call map.put(number, UserCorrect) right after the replace, and I will correct the comment. That keeps the saved answer in step with the checkboxes, the same way ticking probably already does.

The wrong-answer upload callback calls response.body().getData() without checking for null. A 500 response makes body() null and crashes the app. I will wrap the call in a null check. The call's result is not used anyway, but I keep the call so behaviour on success stays as it is.

For pictures, initImage calls Volley.newRequestQueue on every call. Each call starts a new set of dispatcher threads that is never stopped. I will keep one queue in a field, create it on the first use, and stop it in a new onDestroy. onDestroy also cancels timer so the countdown does not keep running after the activity is gone. I need to check that timer is always set by the time onDestroy can run, probably in onCreate. The cache still keeps nothing, so each visit to a picture still downloads it again; I will update the javadoc to say so accurately.

Tests should cover two cases. First, with the server answering 500, clicking next then previous leaves number at 0. After pause, stop and destroy, starting MockExamActivity shows no resume dialog. Second, on a multiple-choice question, ticking and unticking the first correct letter, then moving away and back, leaves that checkbox unchecked. Submitting while uploads return 500 must log "上传错题成功" without crashing.